The role list decoder saves the role's gender byte into a field called level, and the int the list shows as the level into a field called power. Anyone reading or showing roles is misled. The record's fields should have names that match what they hold.

CharacterListCodec reads each role record in this order: id, name, class byte, a byte that is really the gender (0 or 1), sect byte, the int the list shows as the level, locked flag, and motto. Right now the gender byte goes into role.level and the shown level goes into role.power. The header comment even has to explain that "level" means gender, which tells me the names are wrong. I want gender stored in role.gender and the shown int in role.level, with the record comment updated to match. The read order and the field widths stay exactly as they are. Only the names change.

The role type (RoleInfo, going by the comment) needs a gender field. Its level field has to go from byte to int, and power has to go away. Every place that reads role.level or role.power, mostly the role screen drawing, probably, still needs a look so that gender and level are not swapped there. A test should decode a known record and check that the gender, level and motto land in the correct fields.